This composables file no longer builds. It still uses older names for the node-spec singleton, the callback type, the empty remembered-slot marker, the theme typography and content-color helpers, the text-alignment value and several composer helpers, while the rest of the project has moved to shared names for these. I want the section list, artist carousel, track rows, header and item cards to compile against those shared names again, with no visible change: same layout, same colors and text styles, same click handling, and the same remember and skip behavior on recomposition.

This file builds several UI trees by hand through the composer. Each node takes a hash, the remembered node and a materialized modifier. It touches a node-spec singleton through `getClass()`, then runs the node factory and the setters for measure policy, node state, hash, provider and modifier. `SectionList` and `ArtistCarousel` take `ArgCallback` parameters and remember per-row or per-grid lambdas. They compare the remembered value against `EmptySlot.INSTANCE`. Text nodes read their color from `LocalContent` and their style by casting the consumed `ThemeTokenResolver.stateKey` value to `ThemeTypography`.

The shared code now uses different names. Typography, `ComposeStaticValue`, `Key4` and the callback type `zx1` are the shared types; I am not sure what the name `zx1` means, but it is what `GridKt.ArtistCard` and the callers now expect. The nearby files show the same kind of move, for example `ThemeTokenResolver.stateKey` consumed as `Typography`. So this file needs `UiNodeSpec.INSTANCE`, `ComposeStaticValue.Empty`, `ThemeHelpers.contentColor` and `secondaryColor`, and `TextAlignValue`. It also needs `WorkUtils.prepareIterator`, `NodeHelpers.setKeyHashAndUpdate` and `ComposeHelpers.groupedString` in place of the old helper calls.

I could add thin aliases under the old names instead of editing every call site. I would rather not. The empty-slot check compares by identity. If the marker this file compares against is not the exact object the composer hands back for an unwritten slot, the check `invalid || remembered == ...` is false on first composition. Then `TrackRowCallback` and `GridContentLambda` are never created and the `(zx1) remembered` cast gets the wrong object. A second typography class would likewise make the cast on `composer.consume` fail at runtime. Pointing straight at the shared names removes both risks.

The behavior must stay as it is. `prepareIterator` has to apply `rowModifier` through `ComposerKeys.setModifier` with the same group key and return the chunk's iterator. The comment there says this call is the only place the row modifier goes in. `setKeyHashAndUpdate` takes the same argument order as the old hash-and-provider helper. I will check that `setProvider`, now a `Key4`, is still accepted by `Composer2.setComposerValue` and by that helper. `groupedString` must still open its group on the artist branch, because the empty group on the other branch exists only to match it. `TextAlignValue` gets the same 3 or 5 values, and the style fields `labelLarge`, `titleLarge`, `bodyMedium` and `bodySmall` have to exist on `Typography`. The dirty-bit math stays untouched, and so do the replaceable group keys.

Other code probably needs a look too. That includes every caller of `SectionList` and `ArtistCarousel` that still passes an `ArgCallback`. It also includes the constructors of `TrackRowCallback` and `GridContentLambda`, which now receive `zx1` values, and the `ArtistCard` parameter type. Any other file that still refers to `NodeCompanion`, `EmptySlot` or `LocalContent` will hit the same problem.

A test should cover the first composition of a section list. It should check that each row gets a working click callback that calls `onClick` with its playlist. On recomposition with unchanged inputs, the remembered instance should be reused, and it should be rebuilt when `onClick` changes. For the carousel, the test should confirm that the grid lambda is recreated when any of the tracked inputs changes. For item cards, it should check center alignment for artists and the other alignment for other items, the fixed artist subtitle, and that blank subtitles are skipped.